The region picker and search-history callbacks no longer line up with the view bindings for the file list screens and the filter sheets. The bindings now expose the search box and the region label views under different names, so this listener does not build against them. I want the listener updated so that restoring a search history still puts the restored title into the search box, and picking regions still fills the region label in both the region filter sheet and the search filter sheet. Filter, chip, reload and dismiss behaviour should stay as it is.

This listener handles several callbacks. On a search-history pick for the VIP files fragment, it applies the history to `filter`, writes `filter.title` into `binding.searchText`, refreshes chips, reloads and dismisses. The updated-files fragment does the same with `currentFilter`. On a region pick, `RegionFilterSheet` and `SearchFilterSheet` store `list2` as `selectedRegions` and write a label into `binding.regionsText`. For an empty list the label is cleared. Otherwise the region names are joined, the last three characters are trimmed if the string is not empty, and the result is set.

The problem is only the names. The binding classes now expose these views under new names. The search box is `searchEditText`. The region label is `titleText` in the region filter sheet's binding and `rentEdit` in the search filter sheet's binding. So `searchText` and `regionsText` no longer resolve. The same renaming is happening in the click listeners and `CallbackHandler` (`searchChip` becomes `thirdChip`, `w` becomes `searchEditText`, and so on), so this is a project-wide move to the new names. It is not a local fix.

I could keep the old names alive with aliases in the bindings or accessors on the sheets. That would leave two names for one view while the rest of the code moves to the new ones, so I simply point each call at the new field. The names `titleText` and `rentEdit` for a region label are unclear. Before relying on them, I still need to check that they are the views that display the selected regions in each sheet's layout. I leave everything else alone, including the empty-list branch, the trim by three characters, and the order of apply, setText, chips, reload and dismiss.

The other files in this rename, such as the click listeners and `CallbackHandler`, already use the new names, and whatever else reads these bindings needs the same treatment before the project builds. A test should check three things. Restoring a history on each files fragment leaves the filter's title in `searchEditText`. Choosing several regions in each sheet shows the joined, trimmed names in that sheet's label. Choosing none leaves the label empty and dismisses the dialog.